When an import is dropped onto a checkbox-style component that already holds the target selected state, the importer still clicks it, and that flips it away from the target. A checkbox that differs from the wanted state is left alone. Imports should click an av component only when its current selection differs from the desired state, so the checkbox ends up matching.

CheckboxImporter.canImport accepts an import when no click is already queued (importing is false). The component also has to either not be a com.garrotia.opengl.gui.av, or be an av whose isSelected() equals selectedState. It then sets importing and queues a click that runs later, and importing is cleared only after that click has run. The equality test is inverted. Clicking toggles the checkbox, so clicking one that already matches selectedState moves it off the target. A checkbox in the wrong state is never clicked.

The fix is to click only when isSelected() differs from selectedState, and to update the comment to match. Non-av components are still always clicked, and the importing guard is unchanged. Tests should cover both cases: an av already in selectedState gets no click and canImport is refused, while an av in the opposite state gets one click. A second import while a click is queued should still be refused.